The progress bar indicator takes its colour from the app's own theme-colours local and reads its accent field. Other screens take theirs from the Material colour scheme. The indicator should use the scheme's primary colour, so that progress bars follow the same theme as the rest of the UI and stay in step with it.

In ProgressBarKt the indicator's colour currently comes from composer.consume on app.ralsarix.ui.AppColors.LocalAppColors. The result is cast to ThemeColors and its accent field is read. That is a separate source of colour from the Material ColorScheme, which the other helpers in ColorSchemeCalls already wrap. So a theme change to the scheme's primary colour would probably not reach this bar. The fix is to read the scheme from the current composition and take its primary colour as the packed Long that the drawing calls expect.

This class calls Compose in the Java style, so it can't use the Kotlin @Composable getters in ColorSchemeCalls. I'll add @JvmStatic helpers instead: current(composer) consumes LocalColorScheme, and accentColor and backgroundColor turn the colour's value into a Long. I prefer that to consuming LocalColorScheme directly here, because other Java-style screens need the same access. The size, shadow and animation setup stay as they are. A test should confirm that the bar's colour equals the scheme's primary inside a given MaterialTheme.